The account manager needs to own the whole signed-in session: the sign-in answer and token persisted and attached to every request, the profile in memory, and the new-user status taken from that stored sign-in. Screens such as work generation must agree with it when deciding whether to offer the trial member package.

In WorkGenerateViewModel, the trial member package is fetched at start-up, and again on an UPDATE_USER_INFO event. Each time, the user-center profile must be non-null and the user must be new, and on the event path no package may be loaded yet. Today isNewUser is read as a property. I am reshaping UserAccountManager so the persisted LoginUserInfo in AppSp.userInfo is the single source. isNewUser becomes a function that reads it and yields false when nobody is signed in. The profile becomes a plain userCenterInfo property, so getUserCenterInfo() goes away. That is why every caller changes: this view model, WorkGenerateFragment's 6666 and 6667 branches, and the fragments and view models that read the profile.

I keep the userCenterInfo null guard. The two flags can disagree briefly: the sign-in can be stored before the profile arrives, and this guard stops an early fetch. Tests should check three things. A stored new user with a loaded profile triggers getExMemberPackage on init. The event path does not refetch once exMemberPackage holds a value. After clearLoginInfo or logout, isNewUser() reports false.